The bookmark list screen keeps the current publication in a field called `sectionConfig`, even though it holds a `PublicationId`. The list items themselves are `SectionConfig` objects, so methods like the bookmark splitter mix a `sectionConfig` field with `SectionConfig` items, which invites mistakes. The shared read-state list adapter has the same problem: it exposes the publication under a generic "config" name, next to a separate URL config setter. I want the publication to carry a name that says what it is, in the fragment and in the adapter, with no change in behaviour.

Today `BookmarkListFragment` reads the edition from its arguments with `BundleBuilder.getEdition` in `readArguments` and stores it in `sectionConfig`, declared as `PublicationId`. That one field drives a lot. It is the share item. It is passed to `BookmarkHeaderAdapter`. It supplies `plid` for the analytics category in both item and photo clicks. It is put back into the outgoing bundle with `putEdition` and passed to `NavigationHelper.openPhotoDetail`. `splitBookmarks` uses its `publicationName` and `languageId`, and `getSectionId` returns its `languageId`. It is also handed to each list adapter through `setConfig`.

The problem is purely one of naming. `SectionConfig` is the element type of every bookmark list here. `getBookmarkItems()` returns `List<SectionConfig>`, and `splitBookmarks` loops over `SectionConfig item`. A field with the same name as that class, but a different type, makes the code read as if the publication were just another section item. In `ReadStateAdapter` the field is `config` with a `setConfig` setter, and it sits right next to `urlConfig` and its own setter, whose parameter is also named `config`. A reader cannot tell from the names which config is which.

I'll rename the fragment field to `publicationId`. In `ReadStateAdapter` I'll rename the protected field `config` to `publicationId` and `setConfig` to `setPublicationId`, so the setter matches what it stores. I'm doing a straight rename rather than wrapping the value in a new holder or changing the adapter constructor to take it. The value's type is already right, and only the vocabulary is wrong. Changing how it flows would widen the change without any benefit. I'll leave the `urlConfig` setter alone, because it really is a URL config. The comment in `onCreate` that says the adapters depend on `sectionType` and `sectionConfig` needs to say `publicationId` instead, so the ordering note stays accurate.

Renaming the public setter breaks every caller. In this fragment that is `createListAdapter`, which calls it on a `BookmarkItemAdapter`. That adapter probably extends `ReadStateAdapter`, but I'll confirm it. Other fragments may call `setConfig` on `ReadStateAdapter` subclasses too, so I need to search the project and update them all. Because the field is protected, subclasses may read `config` directly. `BookmarkItemAdapter` is the likely one, since it receives the publication and checks the selected index for photo bookmarks. Those references have to move to `publicationId`, or the build will fail. I'll also make sure no subclass declares its own `publicationId` field, which would silently shadow the renamed one.

The semantics must stay exactly the same. Each spot that read `sectionConfig.plid`, `.publicationName` or `.languageId` should read the same property from `publicationId`. The object passed to `putEdition`, `openPhotoDetail`, `setItem` and the header adapter must be the same instance. Nothing about null handling, the `split(":")[1]` analytics prefix or the primary and secondary split logic changes.

There is no new behaviour to test. Still, existing or new tests should pin down that the bookmark split still puts an item whose id starts with the current language id and contains the publication name into the primary list. They should also confirm that a tapped item's bundle carries the same edition the fragment was created with. On the adapter side, a test should check that the value given to `setPublicationId` is the one the adapter later uses when binding. A successful compile across all `ReadStateAdapter` subclasses and callers is the main check here.